SwitchLambda in app.dispatch4 is a single catch-all lambda. It switches on a case index and mixes unrelated jobs: router clicks, view lookups, and view-binding construction. One of those jobs is binding the member header view. That binding logic has nothing to do with the dispatch code around it. Because of it, SwitchLambda also has to import MemberHeaderView and MemberHeaderBinding. The member header binding should live by itself in the binding package, and it should keep exactly its current behaviour, including which missing view ID it reports. The goal is to make the dispatch class smaller and easier to follow.

Today, case 3 of SwitchLambda casts its target to MemberHeaderView. It then looks up three children with ViewFinder.findView: an ImageView at 2131361931, then views at 2131362333 and 2131362388. If all three are found, it returns a MemberHeaderBinding. If any lookup fails, it throws a NullPointerException with the resource name of the ID that failed. It tracks that ID carefully. i2 starts at the ImageView's ID. i3 is advanced just before each later lookup. When a later lookup fails, i3 is copied into i2. So the message always names the first view that is missing, never a later one, and a partial binding is never returned.

I am moving this case into its own Lambda/Function0 in app.binding, next to MemberHeaderBinding. I'm keeping the body word for word and keeping the index 3, rather than rewriting it as a constructor that takes no index. This follows the pattern already used for the archive filter split out of ViewBindingSupplier. It also means every call site can switch to the new class without changing its index argument. Any other index will throw IllegalArgumentException. That way a wrong index fails loudly instead of falling through to some unrelated case.

In SwitchLambda itself, I'll drop case 3 and the two imports it no longer needs. I'll also add a class-doc note that points to where the binding now lives, as ViewBindingSupplier's doc already does. The places that build SwitchLambda with index 3 still need a look, and each of them has to construct the new binder instead. After this, SwitchLambda will reach its default branch for 3, so I need to check what that default does.

Tests should cover four things. A header with all three children yields a MemberHeaderBinding. A missing ImageView reports 2131361931. A missing second or third child reports that child's own ID. Any index other than 3 throws IllegalArgumentException.